The icon cache fields in AppUtils, and the getters getRestartAltIcon and getMoreVertIcon, are declared with an opaque type named fc2. That type hides what these objects are: Compose vector icons. Code that reads these caches and the places that receive the icons are hard to follow. The declarations should use the real Compose vector type so the code says what it holds.

AppUtils keeps seven nullable @JvmField caches: moreVertIcon, restartAltIcon and vectorIconCache1 through vectorIconCache5. getRestartAltIcon and getMoreVertIcon lazily fill restartAltIcon and moreVertIcon. Each returns the cached instance if one is set. Otherwise it builds the icon, stores it and returns it, so later calls get the same object. All of these are typed fc2, a name that says nothing. How they are built and used makes clear they are vector images. I want to type the fields and both return types as androidx.compose.ui.graphics.vector.ImageVector and add that import. The caching logic stays as it is. I am only fixing the declared types, not wrapping or converting anything, so that readers and the compiler see the real type.

Callers need the same treatment. FavoriteActionsContent has locals such as favoriteIcon and moreIcon, and ScreenLambda has icon, openIcon and getIcon. These probably hold the results of icon builders and should become ImageVector, with matching imports. Nearby opaque types get the same fix where they are clear: TextStyle for the title and subtitle styles, and PaddingValues for padding. The @JvmField fields are read straight from Java, so every Java reader must agree on the type. I still need to check the other builders behind vectorIconCache1 to 5. A test should show that repeated getter calls return the identical cached instance and that the project compiles with no leftover fc2 references.